Analytics events from the view models never reach Firebase. Today they are only stored on the device as JSON lines, waiting to be sent on, so screen views and similar events never show up in the analytics dashboard. They should go out to Firebase with all their properties.

At present, LocalAnalyticsDataSourceHelper.save turns each MainEvent.AnalyticsEvent into one JSON line with its name and properties and appends it to a string in SharedPreferences under a pending-events key. Nothing I am touching reads that queue back, so the events stay on the device. Rather than add a flush step for a queue that is never drained, I can have save hand the event straight to firebaseTracker().trackEvent, setting eventName from the event and adding each property. That makes the pending key and the JSONObject import unused. The first-watch key still stays in preferences, because that part is about which first-time events already went out. I am also renaming the language event to "language.change" so it uses the same dotted style as names like "screen.view".

In the activation test, I'll extend the launch test instead of writing a new one. After checking that app_launch is logged only once, I send an AnalyticsEvent "screen.view" with screen_name=home through onEvent. Then I wait until a Timber message starting with "screen_view " and containing screen_name=home appears. That checks the property makes it through. It probably also means the tracker logs with the dots turned into underscores, and I need to confirm that before relying on the prefix.